The refresh events posted on RxBus after screen actions use bare integers such as 8000–8005. In InvitationActivity, a successful exchange posts 8005. These magic numbers are hard to read, easy to mistype, and must match exactly across senders and subscribers. Named shared values are wanted instead.

Today showExchangeSuccess dismisses the popup and posts new UserActionBean(8005) before finishing. SettingInvitationCodeActivity listens for that same number to close itself. Nothing ties the two ends together except the literal value, so a typo or a reuse silently breaks the flow. The same pattern repeats for pet add/delete (8000), user info edit (8001), pet details refresh (8002) and shipping address save (8004). I'll use named constants in the shared DatasKey utility class, with REFRESHEXCHANGE for this call site. A dedicated enum or event class would be cleaner, but it would break the int-based UserActionBean and the switch statements that subscribers already use.

The constants must keep exactly the old values. Otherwise subscribers not yet converted stop matching. Each sender and subscriber also needs to import DatasKey. The switch cases in SettingInvitationCodeActivity require the constants to be compile-time final ints. A quick test should confirm that completing an exchange still closes the invitation-code screen.